Several Robolectric test classes each carry their own private copy of the same "is the loading dialog up" check. GoodsDetailTest is one of them. Several tests also repeat the ServerSocket trick for getting a port nothing listens on. These copies should live in one shared place. Then the tests read the same way and a fix only has to be made once.

GoodsDetailTest has a private static loading() method. It walks ShadowDialog.getShownDialogs() and returns true if any shown ProgressDialog is showing. The failed-share test uses it to assert that the loading dialog is gone after the "make pic error" toast appears. GoodCouponsTest and MyCollectionTest define the same method word for word. TestSupport already holds shared helpers like await and click, so it is the obvious home for a public static loading(). I prefer that to a base test class, since these classes run under RobolectricTestRunner and mixing in a common ancestor would be more intrusive than a static helper.

In this file I delete the private method and call TestSupport.loading() instead. That leaves the Dialog, ProgressDialog and ShadowDialog imports unused, so they go too. The behaviour must stay the same, so the test keeps asserting that no loading dialog is showing after the error toast, and that GoodShareDialog is absent. While I am in TestSupport, I also add closedPort() to replace the repeated ServerSocket blocks in the other tests. It wraps the IOException so callers need no throws clause.